The static fields in AppConfig have names that don't match the backend values they hold. apiKey stores release_version, debugMode stores show_update, testMode stores force_update, rewardPlacementId and rewardEnabled store the native ad settings, ownerName stores publisher_id, retryCount stores interstital_ad_click, loggingEnabled stores app_status, and settings stores the about info. Anyone reading UpdateListener or SplashDataListener is misled about what each check does, for example gating the whole app on "loggingEnabled". The fields should be named after what they actually hold. Every reader and the tests need to keep working with no change in behaviour.

Right now AppInfoHandler reads the app-info JSON and copies each key into an AppConfig static field. The values are fine, but the names are wrong. release_version goes into apiKey. show_update and force_update go into debugMode and testMode. native_ad_id and native_ad go into rewardPlacementId and rewardEnabled. publisher_id goes into ownerName, interstital_ad_click into retryCount, and app_status into loggingEnabled. The AboutResponse goes into settings, and that same object is handed to callback.onAppLoaded. The only reason these still read as correct is the trailing comments on the AppConfig declarations. At the call sites the names give the wrong idea. UpdateListener exits the app when "!loggingEnabled" is true and calls checkUpdateState(testMode).

The fix is to rename each field after the JSON key it holds: releaseVersion, showUpdate, forceUpdate, nativeAdPlacementId, nativeAdEnabled, publisherId, interstitialAdClicks, appStatus, and about. I considered adding accessors or a typed config object, but that would change the shape of every call site and the test's reset of the field. A plain rename keeps the public static style that the rest of the code already uses. It also keeps the parsing exactly as it is. Boolean.parseBoolean is still true only for "true" in any case. The has() fallbacks for native_ad_id, native_ad and app_status still apply. Integer.parseInt can still throw NumberFormatException past the JSONException catch. I'm not touching that, because it belongs in a separate change.

This work involves several places. The AppConfig declarations need renaming. UpdateListener needs to read appStatus, showUpdate, forceUpdate and the native ad pair. SplashDataListener needs to read appStatus. MainAppInfoTest needs to reset and poll AppConfig.about. Other readers of these fields probably exist, such as ad code using bannerPlacementId next to the native fields, so I'll let the compiler find every stale reference. The bannerPlacementId, interstitialPlacementId, bannerEnabled and interstitialEnabled names are already accurate, so they stay as they are.

Because this is a rename, behaviour must stay identical. MainAppInfoTest already waits until AppConfig.about is non-null after the activity starts. That confirms the handler still fills in the about object and triggers the callback. A useful extra check would be that app_status "false" or missing leaves appStatus false and brings up the unavailable dialog. Another would be that native_ad_id, when absent, gives an empty nativeAdPlacementId, so no NativeAd is built.